The job zone screen refers to its libraries through short, meaningless names such as h_2, c0_2, i_2, d_2 and l_2, and through calls like q(), i(), r() and z() on the refresh layout. Nobody can tell what these do, and they do not line up with the documented APIs of the libraries the project uses. The screen should use the real, readable names from RxJava, OkHttp, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, XPopup, AndroidUtilCode and AndroidX lifecycle, and it should behave exactly as it does now. This is part of the same cleanup across the other screens and fragments.

Right now this activity builds its search request as an h_2 that wraps a c0_2 body. It finishes the refresh layout with q(), i() and r(), and registers load-more through z() with an if_.b_2 callback that receives an ef.h_2. It wires adapter clicks through d_2 and l6.b_2 with an i_2 adapter, and reads the authentication flag with l_2.b().a.getInt. It opens popups through rd.a_2.a_3 and a(...), and sets up the status bar through d_2.c and d_2.a(). The logic is reasonable, but none of these names says what it does. The comments beside the refresh calls, which mark "no more data" against a plain finish, are the only clue, and it is a weak one.

The fix is to map each unclear name to the public API it corresponds to, using the call sites as evidence. The return type of getObservable and the body passed to ApiUtils.getApiService() are io.reactivex.Observable and okhttp3.RequestBody. The adapter is BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener. The three refresh calls become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. z() becomes setOnLoadMoreListener with RefreshLayout as the callback argument, and the field write A=false becomes setEnableAutoLoadMore(false). The login redirect becomes ActivityUtils.startActivity, the preference read becomes SPUtils.getInstance().getInt, and the status bar helpers become BarUtils.transparentStatusBar and getStatusBarHeight. The popup builder is XPopup.Builder with asCustom, and the view model extras are CreationExtras.Empty.INSTANCE. I could just add comments next to the odd names, but then the code would still not build against the declared dependencies, so renaming is the real fix.

The mapping for the refresh layout has to be exact, because the paging depends on it. When the returned list is shorter than pageSize, the layout must be marked as having no more data. Otherwise it only finishes load-more, and the refresh always finishes. On failure both refresh and load-more finish, and the empty view appears only when page == 1. Swapping finishLoadMore with the no-more-data variant would quietly break pagination, so I match each call against its comment. The load-more listener must still increment page before the request. The login branch must still open the login screen when the token is empty. With getInt defaulting to 0, the certification popup must still appear for a missing key and the delivery popup for any other value.

One line stays as it is: popupBuilder.a.b is still set to FALSE or TRUE. I do not yet know which builder option that field is, so I leave it untouched rather than guess a setter. It is worth a closer look later.

The other screens in this cleanup, such as MainHomeFragment, SortCollectFragment and IdleRecommendFragment, use the same renames. They need to stay consistent with this file on Observable, RequestBody, the adapter listeners, the refresh APIs and the BarUtils calls. RequestUtil.ObservableProvider and BaseRequestParams.hashMapParam probably need to expose the matching types, and I need to check that they do. I also need to confirm that SmartRefreshLayout's listener interfaces sit under the com.scwang.smartrefresh.layout packages I reference.

For testing, the file has to compile against the real libraries first. After that, I want to confirm the paging behaviour. A short page should disable load-more, a full page should leave it enabled, a failed later page should keep the existing rows, and an empty first page should show the empty view. Auto load-more on fling should stay off. Tapping apply while logged out should open login, and the authentication value should decide between the certification popup and the delivery popup. Both title bars should get equal status-bar padding.